Several comments in ProjectFragment name methods and types that don't exist in the code: z(), c(), x(), w() and a host type called c_2. Anyone reading the class docs or the scroll, toolbar, refresh and failure-callback comments cannot tell which lifecycle hooks or checks they mean, and the toolbar comment names the wrong host type for the cast. The comments should name the real Fragment callbacks and the real activity type, so that they match what the code does. Related fragments need the same cleanup so their documentation is consistent.

The class comment says the fragment reloads from z() and whenever c() reports it visible. The scroll listener's comment says a flag set in z() spares the first onScroll. The refreshData doc says loading happens only when x() is false, and the failure callback says the toast is skipped when w() is true. The meaning of these names is unclear, and none of them is a method the class calls. The code right next to some of them already shows the real names. The failure path checks !isDetached() before showing the Toast. setupToolbar casts getActivity() to android.support.v7.app.AppCompatActivity, not to anything called c_2. The refresh-on-visible behaviour matches Fragment.onHiddenChanged, and the "only when not hidden" condition matches isHidden().

So I'm replacing each opaque name with the API it stands for: onResume(), onHiddenChanged(), isHidden(), isDetached() and AppCompatActivity. I'll tighten the wording while I'm there, for example "the next onScroll" instead of "the first onScroll after it", and "categories and ads load separately". I could delete the comments instead, but they record real behaviour worth keeping: the toolbar cast throws ClassCastException on any other host, the ignoreNextScroll flag clears itself after one scroll, and categories and ads can succeed independently. Before I name the method that sets ignoreNextScroll, I should check in the file that it really is onResume() and that refreshData really tests isHidden(). The comments should follow the code, not guess at it.

No behaviour changes, so there is nothing for a test to cover. The code paths, the alpha values 1 and 0.2f, and the isDetached() guard all stay the same. The same pattern shows up in sibling classes. FindFragment refers to b() and p(), which should become loadMore() and getActivity(). LogoutDialogFragment refers to B() and w(), which should become onDestroy() and isDetached(). I'll fix those in the same pass and check the remaining fragments for similar leftovers.